The main activity leaks work after it is destroyed. The ad timer thread keeps running, and the remote-settings listeners keep writing into the dead activity's preferences. Deleting a remote "wait" setting crashes the listener instead of keeping the last stored delay. After the activity is recreated, the restored player is never kept, so switching channels or rotating to landscape can fail. Destroying the activity should stop both the timer and the listeners. A recreated activity should go on working.

Right now MainActivity has no onDestroy. The ad thread in runThread catches InterruptedException, prints it, and keeps looping. HandlerFirebase adds ValueEventListeners and never keeps a handle on them. In the "wait" branch it casts the snapshot value straight to a primitive long, so a deleted node fails at the unboxing. In onInitializationSuccess, myyouTubePlayer is only assigned when the player is not restored. That leaves it null after recreation, and onNavigationItemSelected and onConfigurationChanged then dereference null. My plan: add onDestroy to interrupt the thread and remove the listeners, and have the thread return on interrupt. HandlerFirebase should store each listener with its reference so it can detach them, and read the wait value as a boxed Long and skip it when null, and onInitializationSuccess should always assign the player. Where the player is still used before initialization, I'll guard the calls with null checks, so that only the playlist changes. I could also make YoutubeConnector return null on failure, matching how the no-video case is already documented.

The tests should pin down several things. Deleting pub/waitFirst leaves the stored value at 7. After pause, stop and destroy, the thread, read through reflection, has stopped within a join timeout. A later remote write to chaine2/live no longer reaches preferences; I'll restore the value before asserting, so the shared root stays clean. In the fullscreen test, after controller.recreate(), selecting live2 should leave the player showing Lv2bRy8Ua1d paused, which proves the restored player was kept.